The preview processing service binder accepts its service class as a wildcard `Class<*>`. Any class can be passed, even though the binder is declared for `IPreviewProcessingService`. Its constructor should only accept the class of the service it binds. That way a mismatched class is caught when compiling, not when the service connects.

Right now `PreviewProcessingServiceBinder` extends `ServiceBinder<IPreviewProcessingService>`, but its `serviceClass` parameter is typed `Class<*>` and forwarded as is to the base constructor. Nothing ties that argument to the generic type the binder advertises. A caller could hand over the picture processing interface or an unrelated class, and the mistake would only surface at runtime, probably as a failed or wrong cast on connect. The fix is to narrow the parameter to `Class<IPreviewProcessingService>` so the constructor and the superclass type argument agree.

I am not making the binder generic or dropping the parameter. The class is pinned to one interface, so a concrete type is the simplest match. `PictureProcessingServiceBinder` has the same loose parameter, so I am narrowing it to `Class<IPictureProcessingService>` at the same time. Call sites probably already pass the `::class.java` of the interface, but each one still needs a look, and any that don't will have to be corrected. The main check is that the project compiles. A test could also bind with the correct class and confirm that the core still learns whether the connection succeeded.